The skill pool list does not page properly. Scrolling to load more seems to fetch the first page again every time, so the same items repeat. If a later page comes back empty, the whole list is replaced by the empty state instead of loading simply stopping. The list also ignores the search title and the sort direction the user picks. This happens on both the list load and the filtered reload. Users should see each page only once, keep their loaded items when the results run out, and get results that match their search and chosen sort order.

In the paging callback, the request body always sends "pageNo" as 1, whatever page the refresh layout asks for. Each load-more call therefore returns page one again, and addData appends it as duplicates. The empty check only looks at whether data.list is null or empty. So an empty later page calls binding.page.showEmpty() and wipes rows that are already loaded. Both requests also take "title" from KeywordConfig.skillKeyword and never send a "sortOrder". That means the fragment's own title and sort direction, which probably sit in scope as title and sortOrder, are not sent to the server. I need to confirm those two names are defined and updated where the user sets them.

My fix is to send index as "pageNo" in the paging request. I only show the empty state when the list is empty and index is 1. For every other result I call addData with a hasMore lambda of !data.list.isNullOrEmpty(), so the first empty page after the first one ends paging and keeps the existing rows. I could decide hasMore by comparing the list size with the pageSize of 20, which would skip one extra request. Checking for an empty list is simpler, though, and does not rely on the server always filling pages. The second request, around the filter reload, keeps "pageNo" at 1 because it starts over. It gets the same title and sortOrder fields, so both paths send the same filters.

A test should check that loading more sends pageNo values that rise from 1 and never repeats 1. It should check that an empty first page shows the empty state. It should check that an empty page after the first one stops loading without clearing the list. It should also check that both request bodies carry the current title and sortOrder.